The test theSellerTabLeadsToItsFeedbackInThreeTabs in FeedbacksActivityTest is flaky. It clicks the user-feedbacks button on the seller tab as soon as the button exists. At that point the seller may not be loaded, so no activity starts and the assertions fail. The test should wait until the button actually works before clicking it.

Right now the test opens auction 2001 and switches the TabHost to tab 2. It waits only until buttonUserFeedbacks appears in the view tree, then calls performClick and reads the next started activity to check mUserID is 12. The button probably shows up in the layout before the seller data has been read, and its click listener is attached only after that. A click that comes too early does nothing, so getNextStartedActivity has nothing to return and the test fails depending on timing.

The simplest fix that doesn't touch the activity is to make the waitFor condition stricter. It should require the button to be non-null and also report hasOnClickListeners(). That matches the real precondition for the click to do anything. A fixed sleep would still be fragile. The null check has to stay first, before the listener check. I'll add a short comment explaining that the button only works once the seller has been read. The assertions stay as they are.